The update-required screen still uses the old binding class name and the older click-listener interface. The other activities are moving to binding names that follow their layout files (activity_update_required and so on) and to ItemClickListener2. This screen should match them, so the bindings stay consistent and easy to find by layout name.

Today UpdateRequiredActivity inflates R.layout.activity_update_required through ViewDataBinding.d, casts the result to UpdateRequiredBinding, and passes itself to binding.h. It then hands binding.c to setContentView. It implements UpdateRequiredView and ItemClickListener. The binding name does not follow its layout, unlike the names SendCallActivity, UserActionsActivity, SettingsActivity and EditProfileActivity are moving to. So I rename the binding after the layout and switch the activity to ItemClickListener2 to match. I could keep the old name as an alias, but that leaves two names for one layout, so I rename outright. The inflation, h call and setContentView stay as they are.

One thing to check: the renamed binding's h takes an ItemClickListener, and a null listener clears the click handler on btn_update. I still need to confirm that an activity implementing ItemClickListener2 is accepted there. If it isn't, this won't compile. I also need to make sure no other code still refers to UpdateRequiredBinding. A test should inflate the screen, check that txtTitle resolves, and check that tapping btn_update reaches the activity's onItemClick.